When a doctor switches between patients quickly, the ECG list can show the wrong patient's ECGs. Every fetch reports back through the same handler, so a slow reply to an earlier request can land after a newer one and overwrite its result, or its error. Only the reply to the most recent fetch should update the list and the network state.

Right now `EcgListViewModel` passes itself as the `CallBack` to `NetworkClient.getMethod` on every `fetchEcgs` call. Its `successResponse` and `failureResponse` write into the shared `ecgs` and `networkState` LiveData. `fetchEcgs` does call `clearEcgs()` first, but nothing ties a reply to the request that produced it. Every request uses the same apiId, 560004, so the apiId cannot tell replies apart either. If patient A's request is slow and patient B's comes back first, A's reply arrives later and replaces B's list. The same thing happens with a late failure reply.

I could add a request counter or store the patientId and compare it in the reply. But the generic `successResponse` only gets `response`, `apiId` and `statusCode`, so I would have to dig the patient out of the payload. A cleaner option is a fresh anonymous `CallBack` per request, kept in an `activeCallBack` field. Each one forwards to the view model's existing handlers only while it is still the active one, checked by identity. That leaves the existing handling logic untouched and covers both success and failure. The class comment needs updating to match. If replies can come in on a background thread, the field may need a memory-visibility guarantee; I should probably confirm which thread the client calls back on. A test should start two fetches, complete the first one last, and check that `ecgs` and `networkState` hold only the second reply.